The permission screen at first start has two problems. First, tapping "Privacy Policy" in its bottom text opens the right page, but the web view's toolbar says "Terms of Use". Second, if a user denies a blocking permission for good, the next launch behaves like a first start. It asks again, Android answers silently, and the user never gets the "Go to settings" path.

The privacy link should open the privacy policy under its own title. A permanent denial should be remembered, so the next start goes straight to the settings option without asking again.

In `PermissionFragment`, the privacy `ClickableSpan` reads `RemoteConfigManager.privacyPolicyUrl` and passes it to `openLink`. It builds the title from `R.string.title_terms_of_use`, which looks like a leftover from the terms span. The fix is to use `R.string.text_privacy_policy`, the same string the span sits on in the bottom text.

The denial bug is subtler. `checkAndRequestPermissions` calls `PermissionManager.requestPermissions` whenever there are no blocking permissions, but it never records that a request was made. The fragment probably tells "never asked" apart from "permanently denied" using `corePrefManager.isPermissionAskedBefore` together with the rationale check, because Android returns no rationale in both cases. Without the flag, a second launch after "don't ask again" looks like a fresh install. So it requests once more, and the system refuses without showing any dialog. I still need to check where else the flag is read or written.

I'll set `isPermissionAskedBefore = true` just before the request, in the same branch. I considered setting it in the result callback instead. But the callback can be skipped if the activity is torn down while the dialog is open. The fact worth remembering is that we asked, not how the user answered. The else branch never asks, so it should leave the flag alone.

Both behaviours need tests in `LaunchFlowTest`. I'll extend the first-start test to find the privacy text inside `tv_bottom_text` and fire the `ClickableSpan` at that offset. It should then check that the started intent carries the remote-config URL in `url_web_view` and the privacy policy string in `toolbar_title`.

A new test will use the existing `deny` helper to answer with a denial that offers no rationale, then launch again. It should assert that no permission was requested on the second launch, and that `tv_continue` reads `text_go_to_settings`. This relies on preferences surviving between the two launches within one test, which they probably do because they are application-scoped.